The note list falls short in several places. The add button always creates a plain text note and never asks for a checklist. In the archive, the selection bar offers "archive" but no way to take notes back out. Sharing, locking, unlocking and reminders cannot be reached from a selection. The calendar day dialog's previous and next arrows do nothing. Reopening the options dialog and picking a colour misbehaves. Users should be able to choose the note type, unarchive, reach the single-note actions (setting a lock password the first time), and step from day to day, including across months.

Right now `addNote` starts the editor directly with type 0 and the default colour, so a checklist can only be made some other way. `onCreateBottomMenu` always adds archive, colour and delete, whatever the category. The calendar listener's `onDaySelected` builds a `MonthDayDialog` from `calendar.getNotesForDay(dayOfMonth)`. `onPreviousDay` and `onNextDay` are empty, and `onNotesChanged` does nothing. `registerOptionsPanel` just forwards to `registerColorPicker`. The comment I want to leave there says why that hurts: the options dialog registers its panel again each time it starts, so the same panel ends up in `colorPickers` more than once, and a colour pick is probably handled twice.

For adding a note, I'll reuse `MenuFactory.createAddMenu` instead of building a new chooser. Its handler gets the picked type (0 for text, 16 for checklist), and I pass that into `createNoteWithFolderIntent` in place of the hard-coded 0. I'll show it as a dialog fragment.

For the selection bar, the archive category gets an unarchive item in place of archive. That needs a `runUnarchiveTask` in `NoteActions`, built the same way as the archive task around `NoteQuery.unarchiveNotes`. The other actions go behind a more button as popup items, so the bar stays at three icons. Share, lock, reminder and clear reminder act on one note, so `onPrepareBottomMenu` enables them only when exactly one item is checked.

Locking has to handle a first lock when no password exists yet. If `ColorNames.hasPassword` is true, I lock right away. If not, I show the password setup dialog. An empty password is rejected. Otherwise I store it with a new `ColorNames.setPassword` and then lock. The check runs from a dialog callback, so I use the application context there rather than `getActivity()`.

For the calendar, I keep the shown day in a field and send both arrows through one `showDayAfter`, which clones the day and adds ±1. Day-of-month lookups only cover the loaded month, so looking up day 32 or day 0 would be wrong. When the target day falls in another year or month, I set a pending flag and call `calendarListener.onMonthChanged(day)`. Then `onNotesChanged` shows the dialog once the new month's notes have arrived. `onDaySelected` also uses `showDay`, so the start of a walk records its day. For the options panel, I skip null panels and panels that are already registered, instead of trying to stop the dialog from registering again.

Tests should cover these. The fab chooser should start the editor with type 16 when checklist is picked, and the editor should show the checklist. Picking colour cell 2 in the options dialog should close it and filter the list, and picking cell 0 after reopening should show everything again. In the day dialog, next then previous should move between adjacent days with notes. Next from the last day of a month should, once things settle, show the first day of the following month. Unarchive and the first-lock password flow also deserve their own checks.